The supply bottom navigation bar hardcodes its accent cyan and its muted label grey as raw hex colors. That lets it drift from the app's shared palette. It should use the shared theme colors, so the bar matches the rest of the UI and follows any palette change.

Right now SupplyBottomNavigation sets `accent` with a literal Color(0xFF22D3E6). Labels that are neither selected nor the centre item (index 2) get a literal Color(0xFFA8BFCE). The selected and centre labels, and probably the icon tints, already read from `accent`. So repointing that one local to the theme's `Cyan` moves everything that uses it at once. The unselected label color is the only other literal in the lines I'm touching, so it should become `Muted`. I'm keeping the `accent` local instead of inlining `Cyan` at every use site, because that keeps the edit small and the intent readable.

I still need to check that `Cyan` and `Muted` exist in the theme package and are imported here. I also need to check whether their values match the old hex codes. If they don't, the visual shift is intended, but it is worth noting. The `Color` import is probably still needed for other uses in the file. A screenshot test of the bar in the selected and unselected states would confirm the colors.